The home event list adapter still refers to the quick-adapter library through short, unclear names: the base class, the view holder, the bind callback and the helpers for position and data. Nobody can tell what these calls do, and they do not line up with the library's documented adapter API. The event adapter should use the library's ordinary, readable API. It must render cards exactly as it does now, including hiding the divider on the last item.

Today `HomeEventAdapter` extends `f_2` and uses the holder type `a_2`. It overrides `I`, gets the binding through `holder.a()`, and decides whether an item is last with `m0(item) == S().size() - 1`. The names say nothing, so reading the adapter means guessing which library method each one is. I map each of them to the library's named API. The base class becomes `BaseQuickAdapter` and the holder becomes `BaseDataBindingHolder`. The bind hook becomes `convert`, and the binding comes from `getDataBinding()`. The last-item check becomes `getItemPosition(item) == getData().size() - 1`. The layout id passed to `super`, the binding setters, the state text and the rounded cover load do not change.

I could keep the short names and add comments, but that leaves the adapter tied to identifiers that don't match the library's documentation. The same renaming has to happen across the project so that everything moves together. That includes the privacy, article and both video card adapters. It also includes the load-more module interface and the event fragment's refresh, load-more, `setList`/`addData` and item-click calls. One point needs care: `getItemPosition` probably looks the item up in the data list, so two equal entries would both resolve to the first index. The comparison has to stay exact. A test should bind a short list and check two things: title, description and works count reach the binding, and only the final item's `eventLine` is `GONE`.